The photo-source dialog listeners in the member-selection and group-details screens name their click index parameter `i`. Readers have to work out that it is the position of the tapped option in the dialog's item array. Rename it so the purpose is clear at a glance. The same cleanup applies to other opaque parameter names nearby. Behaviour must not change.

The `onClick(DialogInterface, int i)` listener in `SelectMemberActivity`'s dialog reads `charSequenceArr[i]` three times. It compares that entry against the localized "take_photo", "choose_from_gallery" and "cancel" strings from `preferenceManager.getJSONKeyStringObject`. The first two send the user through `Permissions.check` for the camera or storage permission, and "cancel" dismisses the dialog. The logic is fine. The only problem is that `i` says nothing. `DialogInterface.OnClickListener`'s own documentation calls this argument `which`, so I'll use that name. It is the recognizable one, and it matches the same rename in `ChatGroupDetailsActivity`'s listener. Reindexing or restructuring the comparisons is out of scope. This is a readability pass, and any logic change would make it harder to review.

Java parameter names are not part of the override signature, so `@Override` still binds to the interface method. Every use of `i` inside the method has to change together, or it will not compile. There are no other locals named `which` in the method to collide with. The same kind of rename goes elsewhere, for example `str` becomes `responseKey` in `ActivityPreferenceLoader`. Other files are probably touched in the same spirit and still need a look. No test can observe a rename beyond a successful build. A check that each dialog option still triggers the right permission request or dismissal would confirm nothing moved.